The in-app web pages break when a page posts a bridge message that is empty or has no data, or when it opens a next page without a title. Such messages should get a normal success reply, and untitled pages should open with an empty title.

In the activity's bridge handler, the message text is parsed with gson into a WebMsgBean.Receive, and msgBean.type and msgBean.data are used right away. When the page sends a null or empty message, gson probably returns null, so the handler fails before it can answer. A message like a payonline call with no data field leaves msgBean.data null, and any later read of data fields fails. For action 1001, mNavTitle comes straight from the KEY_TITLE extra, which is null when the page gives no title.

I return the success reply early when msgBean is null. When data is missing I put in an empty WebMsgData, so every handler sees empty fields. That is simpler than null-checking data in each branch. A null title becomes "". The fragment handlers get the same guards. Tests should cover a null post that still answers cb_1 with success and starts nothing, a data-less payonline that opens PayOnlineActivity, and an untitled openLink that opens with an empty title.